On Linux systems whose free command comes from newer procps (3.3.10 and later), the memory figures reported by the system tool are always zero. These versions no longer print the "-/+ buffers/cache:" row that the parser relies on. Used and free memory should be reported correctly on these systems as well as on older ones.

Today getMemInfo runs free, skips lines until its first loop ends, then scans the remaining lines for "-/+ buffers/cache:". From that row it takes the tokens into strArray, and tokens 2 and 3 become used and free. Newer procps drops that row. Its header ends with "available" instead, and its Mem: row carries total in column 1 and available in column 6. So on those systems nothing matches and both values stay 0. I keep the old branch for older free output. I also track a flag that is set once any line ends with "available", and when it is set I read the Mem: row. Used becomes total minus available and free becomes available. Keying on the header is better than guessing from column count, because the old Mem: row also has more than six fields, and its sixth is cached, not available.

Edge cases: I check mem.length > 6 before indexing, and a blank line splits to a single empty string, so mem[0] is still readable. Long.parseLong can throw on odd tokens, and only IOException is caught in the lines shown, so that still needs a look. A test should feed both output formats and pin the expected used and free values for each.